The sizing class for the projector UI is hard to read and review. Its dimension and text-size wrappers have generic names that don't say what unit they carry. The headline and label weights come from constants whose numeric weight is not visible where they are used. The font weight class itself exposes its standard weights only under single-letter names. I want these to carry clear, conventional names, so that someone reading the size table can tell the unit and the exact weight at a glance. The rendered sizes and weights must not change.

The constructor builds every size in this class the same way. It calls `select` with a compact, regular and expanded variant, casts the result, and reads `.value` or `.packed`. The dp sizes are wrapped in a type called `Dimension`, and the sp sizes are wrapped in `TextSize` around `ComposeHelpers.toSp`. The headline style takes its weight from `TextWeight.HEADLINE_WEIGHT`, and the label style takes its weight from `TextWeight.LABEL_WEIGHT`. None of these names says what a reader needs to know. `Dimension` doesn't say dp. `TextSize` doesn't say it holds a packed text unit. The two weight constants hide the number behind a role name.

The weights are the worst part. `FontWeight` keeps its standard instances in static fields named `g`, `h`, `i`, `j` and `k`. Its own doc comment has to explain that `h`, `i`, `j` and `k` are 400, 500, 600 and 700, and that `j` is the same instance as `g`. Any caller comparing against the default weight reads `FontWeight.h`. `ProfileInstallerTypefaces.createTypeface` and `createTypefaceForStyle` do exactly this when they decide whether to return `Typeface.DEFAULT`.

My plan is to rename in place rather than add aliases next to the old names. Aliases would leave two names for every weight and wrapper, which keeps the confusion alive. The names will follow the usual Compose vocabulary. The wrappers become `Dp` and `TextUnit`. The weights become `W600`, `Normal`, `Medium`, `SemiBold` and `Bold`, with `SemiBold` still assigned from `W600` so the shared-instance relationship stays. The `weights` array keeps the same slots, and the doc comment gets the new names. In this class, the headline style uses `FontWeight.SemiBold` and the label copy uses `FontWeight.Medium`.

That last swap is the one place where behaviour could quietly drift. I believe `HEADLINE_WEIGHT` resolves to the 600 weight and `LABEL_WEIGHT` to the 500 weight. The class's comments only say that the label replaces the title's weight, though, so I need to check those constants' definitions before I commit to the mapping. Since `FontWeight` equality and hashing go by the number alone, instance identity doesn't matter as long as the numbers match. Everything else in the constructor must stay exactly as it is: every size triple, the trailing ints 16646141, 16646137 and 16646073, the `null` arguments, and the title being the base for the label copy.

The rename reaches beyond this file. Every reference to the old wrapper types and to `FontWeight.g` through `k` has to move, including the two `Typeface.DEFAULT` checks in `ProfileInstallerTypefaces` that now compare against `FontWeight.Normal`. I'll search the project for remaining uses of `Dimension`, `TextSize` and `TextWeight`. If `TextWeight` has no other users, it can probably go. Any reflection or serialized reference to the old field names would also need checking, though I'd be surprised to find one.

A test should pin down that nothing visible moved. It should build the sizes for each height class and assert a few values. For example, `smallIconSize` should be 12, 16 and 24 for compact, regular and expanded, and the title font size should be 14, 16 and 20 sp with line height 20, 24 and 28. It should assert that the headline weight has number 600 and equals `W600`, and that the label weight is 500. For `FontWeight`, it should check that `Normal`, `Medium`, `SemiBold` and `Bold` carry 400, 500, 600 and 700, and that `SemiBold` is the same object as `W600`. Finally, `createTypeface` with no family, style 0 and `Normal` should still return `Typeface.DEFAULT`.